The generated binding classes use opaque names that nobody can read. The component type is `c_2`, and the overridden lifecycle methods are `N`, `L`, `Q`, `G` and `S`. Readers cannot tell what these bindings do. Maintainers want them to use the standard data binding names: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. Every binding should follow the same convention so the code is readable and consistent.

In `TabbedListBinding`, the constructor takes a `c_2` component. The class overrides `N`, `L`, `Q` and `G`. `N` sets `mDirtyFlags` to 0x1 and calls `S`. `L` reports whether the flags are non-zero. `Q` always returns false. `G` only clears the flags, because nothing is bound. Those behaviours map directly onto the data binding lifecycle: invalidate all, check for pending bindings, react to a field change, execute bindings, and request a rebind. I am renaming each one to its standard name. The bodies stay exactly as they are, including each class's own flag value (1 here, 2 in some siblings).

The field-change override needs extra care. The new signature orders its parameters as `localFieldId, Object object, int fieldId` rather than the current `localFieldId, fieldId, object`. This is probably to match the renamed base declaration, which needs checking in the base class and in `ViewDataBinding` itself. The rename has to land in all the sibling bindings at once: the tab pager, card list, recycler list and recycler pager classes. It also has to reach their bases and the component type, since a partial rename would either fail to compile or leave an `@Override` that does not actually override. Stale mentions, such as a comment that refers to `G()`, should be updated too. A test should check that `invalidateAll` makes `hasPendingBindings` return true, and that `executeBindings` makes it return false again.